In Castor, each of asBoolean, asInt, asLong, asFloat and asDouble repeats the same two steps: normalize the value to text, then return null for blank input or parse it into the target type. Please remove that duplication. Every converter should share one definition of the null/blank rule, so it cannot drift between types and adding another type stays trivial. Behaviour must not change.

Right now every numeric and boolean converter calls text(value), checks whether the result is null, and otherwise passes the string to the wrapper type's valueOf. The only difference between them is that final parsing call, so the null-handling rule the class promises in its Javadoc (null or blank becomes null) is restated five times. I'll pull it into one private generic helper that takes the value and a Function<String, T>, and have each public method pass a method reference such as Integer::valueOf. This needs the java.util.function.Function import. The date conversion tries several formats and throws IllegalArgumentException, so I'll leave it as it is instead of forcing it into the same shape.

Behaviour must match exactly. text(value) still decides what counts as blank, and parsers are only called on a non-null string. Exceptions such as NumberFormatException from Integer.valueOf still propagate unchanged, and Boolean.valueOf still yields false for anything not equal to "true" ignoring case. Tests should check, for each converter, that null and blank input give null, that valid strings parse, and that malformed numbers still throw NumberFormatException.